The push SDK code uses bare magic values in platform calls: string literals for system service names, permission names and the Android ID settings key, and raw integers for permission results. Readers must know Android internals to tell what each value means, and typos fail silently. Across the codebase these should read as the named platform constants, with behaviour unchanged, so the device-info and location code is easier to review and maintain.

In DeviceInfoTask the location lookup gets its LocationManager by passing the string "location" to getSystemService. It then starts a LocationThread only when checkSelfPermission returns 0 for both "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". Later it reads the Android ID through Settings.Secure.getString with the literal "android_id". Each literal matches the value of a platform constant: Context.LOCATION_SERVICE, Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, PackageManager.PERMISSION_GRANTED (which is 0), and Settings.Secure.ANDROID_ID. The code works, but its intent is hidden, and a misspelled string would still compile.

I am swapping in the named constants exactly and nothing else. I leave the control flow, the thread start, the DeviceInfo construction and the "1.0.47" version string as they are. PackageManager is already imported, so the only new import is android.Manifest. I do not write a wrapper helper for the double permission check: it would change the shape of the code in a change that should be purely cosmetic. The same cleanup is going on in the other push and notification classes, for service names, PendingIntent flags, importance levels, span flags and log levels, so this file follows that pattern.

Because every constant compiles to the same value the literal had, behaviour should be identical. The check is to compile the file and confirm each constant's value matches the literal it replaces. A test could pin down that the location thread starts only when both permissions are granted, and that androidId is read under the same settings key as before.